The provider factories still import DaggerFactory and ProvisionChecks from the old provision package. That keeps them bound to a package the project is moving off. Each factory should use the DaggerFactory interface from the project's di package and Dagger's own Preconditions for the null check on module results. How objects are built should stay the same.

Right now FavoritedStopsDaoFactory implements DaggerFactory from the provision package. Its static provideFavoritedStopsDao asks DatabaseModule for the DAO and passes it through ProvisionChecks.checkNotNullFromProvides before returning it. The same pattern repeats across the other factories: SettingsFactory, DateFormatFactory, the DAO factories, the client factories, and the activity and resource factories. So I'm doing one consistent sweep and not touching any single file differently. Dagger's dagger.internal.Preconditions has checkNotNullFromProvides. I'm using it instead of keeping a local wrapper, which means the null-return behaviour comes from the library. The DaggerFactory interface now comes from di.

Only imports and the qualifier on the null check change. The module calls and return values stay as they are. I still need to confirm that di.DaggerFactory declares the same contract these classes implement, and that no remaining file still refers to the provision package. A test should check that a module returning null still throws a NullPointerException from provideFavoritedStopsDao. It should also check that a non-null DAO comes back unchanged.